CustomDialog carries small bits of redundant code. onCreateView stores the inflated view in a temporary that is returned immediately, and both show overloads wrap the canShow call in extra parentheses inside the negation. Tidy these so the dialog reads cleanly, with no change in behavior.

In CustomDialog, onCreateView inflates R.layout.custom_dialog into container, assigns the result to a local named layout, and returns it on the next line. The local adds nothing, so I can return the inflate call directly. The two companion show methods both test !(canShow(fragmentManager)) before calling showFragment. One takes an AppCompatActivity and uses its supportFragmentManager, the other takes a Fragment and uses its childFragmentManager. The parentheses around the call are redundant, because negation applies to the call's result either way.

This is a cleanup pass alongside similar tidying elsewhere, so I leave everything else alone. That includes the inflate arguments, the container parameter, the early return when canShow is false, and both show overloads. Since nothing changes at runtime, no new test is needed. An existing check that show is skipped when canShow returns false should still pass.